In ContestDetailActivityDuo, the method that opens the stagger bonus dialog stores the dialog in a variable named contestFilterDialog. That name says the wrong thing and misleads anyone reading the code. The local should have a neutral name that matches what it holds. Behaviour must not change.

Today goToContestStaggerBonus creates a StaggerBonusDialog from an empty Bundle and passes in the model. It then shows the dialog on getFm(), tagged with its class simple name. The local is called contestFilterDialog, which is probably a copy-paste leftover from some other dialog helper. The sibling activities and fragments have the same pattern with other wrong names, such as contestWinnerBreakup, nextMatchDetailsDialog and replaceTeamDialog. Each of those names points to a different feature.

I am renaming the local to plain dialog, the same name I am using in those other files. One short, generic name is easier to scan than a descriptive name, and it cannot drift out of date again. The change touches only a method-local variable. Nothing outside the method refers to it, and the fragment tag still comes from getClass(), so it stays the same. No test is needed beyond checking that the project still compiles and that the dialog still opens.